In ShopTask_Activity, the two private loader methods are named LoadData and LoadData2. Those names break Java's lowerCamelCase convention for methods. The "2" also hides what the second one does: it loads data when the task is dynamic. They should have clear, conventional names so readers understand parsingData and onRestart without opening each method. Behavior must stay exactly the same.

Right now parsingData calls LoadData2 when task.is_dynamic equals "1". onRestart clears datas and then calls LoadData. Both methods are private and start the same way, building a map with the "key" value from SharePrefUtil, but they are used in different situations. Nothing in the name LoadData2 tells you it is the dynamic-task path. The capitalised names also look like types rather than methods. I'll rename LoadData to loadData and LoadData2 to loadDynamicData. That name comes from the is_dynamic check that picks it.

I considered merging the two into one method with a parameter, since they start alike. That would be a real refactor with its own risk, though, and naming is the only problem here. Both methods are private, so no other class can call them. The only callers to update are parsingData and onRestart. A final search of the file for LoadData should turn up nothing. A test isn't really needed beyond compiling. If anything is checked, it should be that onRestart still reloads the list and that dynamic tasks still take the dynamic path.